The media scanner's error handling is hard to follow. Failures are passed to helpers with unclear short names, streams and cursors are closed through another helper with an unclear name, and the "did this fail?" check tests against an unclear class. The comments repeat those names, so nobody can tell what happens when a query, a thumbnail carve or a header read goes wrong. Please make the scanner use the standard Kotlin runtime names for these steps, to match the rest of the app. Scanning behaviour must not change: a failure in one place is dropped and the walk continues.

Today MediaScanner handles errors in one repeated pattern. A cursor or input stream is used inside a try. If that block throws, the resource and the throwable go to c2.a_2.r and the throwable is rethrown. Otherwise the resource is closed directly. An outer catch then hands the throwable to a.a_2.r. In the trash query loop, the directory query, the .thumbdata carving and the BitmapFactory bounds reads, the return value is thrown away, so the error is dropped and the loop moves on. In the two detectImageType calls it becomes the value of result, and a later instanceof N1.i_2 check turns it into null so the file counts as an unrecognised header.

These helpers seem to be the Kotlin runtime's close-with-suppression routine, its failure wrapper and the failure class that wrapper returns. I plan to call them by their real names: CloseableKt.closeFinally, ResultKt.createFailure and kotlin.Result.Failure. The coroutine classes and the license and news tasks are moving to ResultKt.throwOnFailure and ResultKt.createFailure in the same way, and the separate ResultUtils wrapper is being dropped. This file should match them so there is one vocabulary for the same idea. I am not adding new helpers or restructuring the try blocks, because the goal is clarity with no change in behaviour. Rewriting into try-with-resources would not change when close runs relative to the outer catch, but it is still a restructuring not worth taking here.

The one coupling that matters is between createFailure and the instanceof test. In both detectImageType sites, the value stored in result must be exactly the type that is checked afterwards. If I change one side and not the other, a failed header read reaches the (Character) cast and throws a ClassCastException instead of being skipped. So the two detectImageType sites, the one on the document-tree path and the one on the plain File path, change together with their checks. I also want to confirm that kotlin.Result.Failure can be referenced from Java in this build, since it is declared internal on the Kotlin side.

I will check the edge cases against the existing flow, not assume them. A null cursor or null stream is handled before the inner try, so closeFinally never receives a null from these sites. The rethrow after closeFinally stays, so the outer catch still sees the original throwable. That means rows already collected in scanMap before a query failure are still walked, as the comment says, and the other trash collection is still read when one query fails. The scannedFiles counter and the 4096-byte and 160-pixel checks are untouched.

The comments that name the old helpers also need rewording, wrapped to the line width, so they say where failures go in terms a reader knows. I also need to add the kotlin.ResultKt and kotlin.io.CloseableKt imports. After that I should search the project for any remaining c2.a_2.r, a.a_2.r, a.a_2.M or N1.i_2 references. If the old helpers are no longer used they could be removed later, but that needs a separate look.

A test should pin down behaviour, not names. A header read that throws must leave the file skipped with no exception escaping. A failing query on one trash collection must still return the other collection's rows. A .thumbdata file that cannot be opened must not stop the walk. When both the body and close throw, the body's exception must be the one that propagates and the close failure must be attached as suppressed.